Playing back a single recording whose name begins another's, such as "N1" next to "N12", also runs the other recording's test. A playback should run only the named recording's own test, so that results and status are not mixed in with a neighbouring recording.

Right now `ICSLitmusManagerImpl` picks test cases with `tc.getName().contains(tcName)`. A request for "N1" therefore also matches the test for "N12", and the extra test runs along with it. The existing test only checks that each recording keeps its own Passed or Failed status when both names are requested together. That case hides the problem, because both tests are meant to run anyway. A recording's test is named "test" plus its name, so the clean fix is an exact comparison with `"test" + tcName`. A prefix check would still let "N12" through for "N1". If several requested names match the same test case, it is still added once per matching name. Exact matching just makes that much less likely.

I'll extend `playbackKeepsTheStatusOfARecordingWhoseNameBeginsAnother`. After the combined run, it will invoke playback with only "N1" and assert that the first suite's test results hold exactly one entry. That pins down that N12 is no longer dragged along. I'll also update the test's doc comment to say the recording is played back.